The response template proposal tracks its progress in a field named `currentStatus`, even though it holds a `Step` value and the class also deals with HTTP response statuses. The name makes it easy to confuse the template's progress with the response status the user picks. It should be renamed so it clearly reads as the template's current step. Behaviour stays exactly the same.

In ResponseTemplateProposal, the private field `currentStatus` is typed as `Step` and starts at `Step.INIT`. In `next()`, the switch on it moves the field to `Step.SELECT_STATUS` and creates a `ResponseStatusContentProposalProvider`. `getMessage()` returns "Choose response status" only when the field equals `Step.SELECT_STATUS`. So the field describes where the template is in its flow, but its name suggests a response status. That clash is easy to misread next to `SELECT_STATUS` and the status provider. The enum and its values already describe steps, so I name the field `currentStep` to match its type rather than renaming the enum or its constants.

The field is private, so every use is inside this class: its declaration, the switch in `next()`, the assignment in the INIT branch, and the check in `getMessage()`. All of them get the new name, and none of the logic changes. Only this file is changing, but I still want a quick search to confirm nothing else refers to this name, for example through reflection or in comments. Existing tests of the INIT → SELECT_STATUS flow and of the "Choose response status" message should pass unchanged.